Access to the shared key-value store is inconsistent: call sites reach it through several different entry points and method names, which makes the code hard to read and maintain. In the login fragment, both stored flags should be read through the store's single entry point, with the same defaults and behaviour. The launch screen also needs an agreed argument key to tell this page it was opened from there.

The login fragment reads two flags through the helper `androidx.compose.ui.text.android.p_2.c`, whose name is unclear. It passes `KeyValueStore.instance` as the store. `KEY_NEED_CHECK_OLD_USER` defaults to true and gates the `/user_api/get_user_register_info` request. `KEY_HAS_SHOW_TOURIST_TIP_DIALOG` defaults to false and decides between `showRealNameAuth` and the tip dialog. Across the project the same store is reached as `.instance`, `.defaultStore`, `.Default`, `.use(...)`, `get()` and `getInstance()`, and its setters have mixed names. The store is being made a single Kotlin object, reached as `KeyValueStore` from Kotlin and `KeyValueStore.INSTANCE` from Java, with put/get style methods. So here I pass the object itself and leave the keys, defaults and branches alone.

I also add a public constant to the companion object for the argument StartActivity sets when it adds this page. That way the launch screen and the fragment share one key and don't each hard-code the string. Other callers still using the old accessors have to move too, or the build breaks, so every remaining reference needs a look. A test should check that both flags still honour their defaults when nothing is stored. It should also check that the register info request runs only while the flag is true, and that the tourist tip shows once before falling through to real-name auth.